The playlist on the audio page never shows which tracks are cached. When the page opens it doesn't connect to the audio cache service, so the list rows have no cache information. When a track finishes caching or its cache state changes, nothing on screen updates until the list is rebuilt for some other reason. The page should connect to the cache service while it is visible and give the list rows the cache state. The rows should redraw whenever the cache service reports a status change. Users can then see what will play offline.

Today the activity has a cacheServiceConnection whose onServiceConnected stores the AudioCacheService, marks cacheServiceBound and queues the page's cache file. But onStart binds only the playback service. onStart also registers only the audio service, ringtone and playlist manager receivers. There is an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The adapter built in refreshList is created without any cache information. So the cache side of the page is wired halfway: the pieces exist but never run together.

The fix follows the pattern onStart and onStop already use for the playback service and the other receivers. In onStart I bind AudioCacheService when cacheServiceBound is false. In onStop I unbind it and clear the flag. Next to the existing receivers I add a field for the cache receiver. It is created and registered only when null, listening for the AudioCache STATUS_CHANGE action with the default category. onStop unregisters it and nulls it, as the existing comment describes for the other three, so start/stop cycles stay paired.

For the rows, the adapter needs something it can ask about cache status. When the cache service connects, I store it as cacheStatusListener. If the adapter already exists, I hand the service to it through setCache. In refreshList, when the adapter is first created, I pass cacheStatusListener before setting the adapter. I do it in both places because the order is not fixed. refreshList may build the adapter before the bind completes, when the listener is still null. Or the connection may arrive first and the adapter be created later. setCache probably has to tolerate null for the first case; that needs a check in PlaylistAdapter. After connecting, I also start a CacheSyncTask with its owner set to the activity, so the cache state is brought up to date once the service is available.

In the receiver, I call notifyDataSetChanged on the adapter when the recycler view and adapter exist. The broadcast as handled here carries no row position, so a full redraw is the simple correct choice. Targeted item updates would need the service to send a position or track id, and I'd rather not widen that contract now. The null checks matter because the receiver is registered in onStart. That can happen before the playlist has been loaded and the adapter created.

Other things to check: that PlaylistAdapter's setCache and the CacheSyncTask type match what I use here. That casting the adapter to PlaylistAdapter in onServiceConnected is valid, which it should be, since refreshList only ever installs a PlaylistAdapter. And that the STATUS_CHANGE action string matches what AudioCacheService actually sends. A mismatch there would fail silently.

A Robolectric test should open the page, drive its lifecycle, and check several things. The cache service binding is requested on start and released on stop. The cache receiver is registered after start and gone after stop. After the service connects, the adapter holds the cache service whether the adapter was created before or after the connection. Sending a STATUS_CHANGE broadcast causes the list to redraw. Because CacheSyncTask is an AsyncTask, the test should run AsyncTasks on a paused executor so background work runs when the test chooses. A local HTTP server serving a small m3u can stand in for the remote playlist entry so the list has real rows to redraw.